The foundation modifier helpers such as indication, clickable and background are typed against IndicationInstance and ModifierChain, while callers use Indication and Modifier. Callers therefore have to cast or convert between the two. The public signatures should use the Indication and Modifier types callers already hold.

Today IndicationKt.indication takes a ModifierChain plus an IndicationInstance and returns a ModifierChain. When the instance is non-null it appends an IndicationModifierElement through then; otherwise it returns the modifier unchanged. Callers such as ClickableKt.clickable and ClickableWithIndicationLambda already start from Modifier.EMPTY, and ClickableKt already imports Indication and Modifier next to the chain types. So the split typing is friction rather than a real distinction. I'm retyping the parameters and the return value to Modifier and Indication instead of adding overloads or conversions. That keeps one entry point and avoids casts at the call sites.

The null branch and the then composition stay exactly as they are, so behaviour should not change. The same retyping has to happen in ClickableKt's background and clickable variants, in ClickableWithIndicationLambda's field, constructor and invoke cast, and in the wrappers that store a modifier. Any remaining uses of ModifierChain or IndicationInstance elsewhere still need a look. A test should check that a null indication returns the given Modifier unchanged. It should also check that a non-null indication yields the input modifier followed by one IndicationModifierElement.